The resource bundle is being trimmed, and the CLUSTER_MENITE_ACK and HELP_MENITE_ACK keys are going away. The main window must still build its menu bar, and the cluster item and the Help menu must keep usable keyboard mnemonics, with no failed resource lookups.

Right now BltWindow builds the Servers menu and the Help menu in the same constructor block. It sets the mnemonic of the clusters item from the first character of CLUSTER_MENITE_ACK. It sets the Help menu's mnemonic from HELP_MENITE_ACK. If those keys leave the bundle, getString probably throws while the window is built, so the whole frame fails, not only the mnemonics. I'll point the clusters item at SELECT_SERVER_MENITE_ACK and the Help menu at SERVER_MENU_ACK. That reuses entries the bundle already keeps instead of adding new ones. I still need to check which letter each of those keys holds in every locale.

The risk is mnemonic clashes. The Help menu now takes its letter from a key whose name suggests it belongs to the servers menu. If the letters match, Alt+letter becomes ambiguous on the menu bar. The same goes for clusters against the select-server item inside Servers. I'll compare the letters across all translations before settling on this. I'll also search the project for any other reads of the removed keys. A test should build the window under each shipped locale without a MissingResourceException. It should also assert that the top-level menus, and the items within each menu, have distinct mnemonics.